Sending a graffiti gift fails or is wrong on devices set to a locale that uses a comma as the decimal separator, such as German or French. Computing the canvas height-to-width ratio breaks there. The ratio should be computed correctly whatever the device locale, so graffiti gifts work for every user.

Right now the graffiti gift path formats the height-over-width ratio with DecimalFormat("0.00") and then parses the result back with toFloat(). That DecimalFormat uses the default locale's symbols. On a comma-decimal locale, format gives something like "0,75", and Kotlin's String.toFloat expects a dot, so it throws NumberFormatException. The gift then can't be sent from those devices. Receivers rely on this ratio to scale the drawing to their own width, so it has to be a valid number.

The smallest fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols. The "0.00" pattern and the two-decimal rounding stay as they are, and the output always uses a dot. I could instead round with math, but keeping the formatter leaves the rounding behaviour exactly as it is. A test should run with the default locale set to something like Locale.GERMANY and check that a 300×400 canvas yields 0.75 without throwing.